VideoPlaybackViewModel requires a non-null listener reference in both its primary and secondary constructors. Callers that have no VideoEventListener to give cannot build it. Playback without a listener should be allowed, so the view model needs to accept an absent reference.

Both constructors of VideoPlaybackViewModel take `listenerRef: WeakReference<out VideoEventListener>` with no null allowed. The secondary constructor, which also calls setupPlayer, delegates to the primary with `this(listenerRef)`. The primary passes the reference on to VideoViewModel. So a caller with no listener has to make a dummy WeakReference. The simplest fix is to make the parameter type nullable in both constructors. Adding an overload without the parameter would double the constructor surface for an open class.

Because the value goes straight into VideoViewModel's constructor, the parent has to accept a nullable reference too. I still need to check that, and to check that it handles null by doing nothing when it dispatches events, not by dereferencing it. Subclasses that read the reference may need safe calls. A test should build the view model with null and then drive its lifecycle pause, resume and release calls to confirm that nothing throws.